The video crop screen has several problems. When the output file can't be opened, the crop carries on as if it worked and the user gets no message. Clips smaller than the screen in both dimensions are laid out with the wrong width and height. After playback stops through one path, the screen still thinks the video is playing, so the play button behaves wrongly. A failed video load also leaves the metadata retriever open. Failures should stop the crop with a clear "Error in reading video" message, and small clips should fill the screen width.

The background task that prepares the crop output builds a "video/" MIME string from the input's extension. It creates the output entry through AdHelper.createVideoEntry and opens AdHelper.parcelFileDescriptor on videoUri. A FileNotFoundException there is only printed, and the method still falls through to return true. The comment even says so. onPostExecute never checks the result. It goes straight on to copy cropLeft and cropTop into topLeftX and topLeftY and continue the crop with no usable descriptor. I want the catch to return false. Then onPostExecute should check the flag first, show a short "Error in reading video" toast and return before any crop state is touched. The comment needs updating so it no longer claims the task still reports true. doInBackground only returns the literals true and false, so unboxing bool in onPostExecute cannot hit a null.

In loadVideo, the MediaMetadataRetriever is created inside the try, so the catch (Throwable) that rethrows cannot reach it. Any failure while reading metadata or setting up the VideoView leaves the retriever unreleased. I'll declare it before the try and call release() in the catch before rethrowing. That fixes the error path without changing how the rest of the method uses the retriever. Whether the success path releases it somewhere still needs a look. I'm only fixing the path where the exception would otherwise drop the reference entirely.

The "Both small" sizing branch is the case where neither dimension of the video reaches the screen. Right now it sets layoutParams.height to screenWidth and computes width as videoWidth scaled by screenWidth over videoHeight. That has the axes the wrong way round for a layout meant to stretch across the screen. I'll set width to screenWidth and put the scaled value into height. The debug log after it prints layoutParams.width, so it will now report screenWidth, which is what I want to see when checking the fix. The other branches, such as "oVHeight >= screenWidth", stay as they are.

In the stop handler, the first branch resets the play icon and stops the seek bar's progress. The else branch unblocks slicing, sets the play drawable and stops progress, but never clears isVideoPlaying. Afterwards the activity still believes playback is active, so the next tap on the play button probably takes the pause route instead of starting the video. Setting isVideoPlaying to Boolean.FALSE in that branch matches the icon it already shows.

Tests should pin down four things. If openFileDescriptor throws FileNotFoundException, the task yields false, the toast appears and topLeftX and topLeftY keep their old values. If loadVideo throws, the retriever is released and the exception still reaches the caller. For a clip smaller than the screen in both dimensions, the view's width equals screenWidth. After playback stops through the else branch, isVideoPlaying is false and the next play press starts the video.